The login and listing code is hard to read because of unclear names. The Facebook login helper reports success through a callback called `onSuccess2`, but there is no first success callback to compare it with. The accessor that gives the agreement-accepted storage key is named like a yes/no question, yet it returns a key. The spans that build the agreement text are numbered 0 to 3, and some video variables are named `list1` and `llmodel`. Please give these names that say what they hold, without changing any behaviour, so future changes carry less risk.

Today the login screen starts Facebook login by showing the loading indicator and calling `facebookLoginHelper!!.logIn(this)`. A comment there says the indicator stays up until the callback hides it in `onSuccess2` or `onError`. The only success method on `FacebookLoginHelper.LoginCallback` is `onSuccess2`. The helper calls it in three places: when the Graph response is empty, when it parses into an `ErtAccountFBUUserModel`, and from the catch block with a null model. The "2" suffix means nothing. It makes readers look for a first variant that does not exist, so I am renaming it to `onSuccess`.

Because it is an interface method, the rename has to reach every implementer and every caller at once. I know of the helper's own invocations and its header comment, the listener in `LoginAppActivity`, and the one in `LMSettingLoginFragment`. The project may have other implementers, so I still need to search for `onSuccess2` across it before I finish. Anything I miss fails to compile. The comment near `showLoading()` also has to follow the new name, or it points at a method that is gone.

The agreement flag has a similar problem. `CodecHelper.isAccept()` is used three ways. Its result gets `.withValue(...)` and goes to `H5Manager.save` when the checkbox is toggled and when the award dialog accepts. It is also passed to `H5Manager.read` in `initUi` to restore the checkbox. So it is a key, not a predicate, and `agreementAcceptedKey()` says that.

That rename lives in `CodecHelper`, which I still need to update and check. The key's underlying stored identifier must not change. If it did, users who already accepted would see the box unchecked after upgrading, and `initUi` casts the read value straight to `Boolean`. I will rename only the accessor and leave whatever string or codec it wraps untouched.

In `initAgreementText`, `span0` through `span3` become `introText`, `userAgreementLink`, `joinText` and `privacyPolicyLink`. The append order, the `ClickableSpan` ranges (0 to each builder's length), the colour `color_ffe684`, the disabled underline and the `E00006` event all stay the same. In `VLogPageCallback`, `list1` becomes `videos`. In `VideoListCallFragment`, `llmodel` becomes `videoModel` in every branch that reads it: the empty check, the personal-centre start, `toggleFollow`, and the `providerInfo`/`imId` checks. Other callbacks may have similar names, but I am keeping this to names that actively mislead or tell the reader nothing, rather than sweeping the whole project.

No behaviour should move, so verification is about the wiring. The build must compile with no leftover references to the old names. A test on the helper should confirm the listener's `onSuccess` fires with a null model for an empty response and for a parse exception, and with a populated model (name, gender, picture) otherwise. For the agreement flag, toggling the checkbox, recreating the activity and reading it back in `initUi` should return the same value. A value saved under the old accessor should still read correctly through the new one, which proves the storage key did not change. A quick manual check that both agreement links still open and the empty load-more path still restores the page number would cover the span and list renames.